Across the codebase, imports are aliased to short, unclear names, such as `MutableLiveData` imported as `w_2`, and Retrofit and RxJava types given similar aliases. This makes view models and APIs hard to read and search. Declarations should use the real type names directly.

In ChatMessageViewModel, `MutableLiveData` is imported under the alias `w_2`. `messages` and `historyMessages` are built as `w_2<List<IMMessage>>()`. Anyone reading the class has to scroll to the imports to learn that these are LiveData holders. A search for `MutableLiveData` usages also misses them. The alias changes nothing at runtime, so the fix is purely cosmetic: drop the alias from the import and write `MutableLiveData<List<IMMessage>>()` at both declarations.

I could also add a typealias or a shared helper, but either one just adds another indirection. Using the plain name is simplest and matches how `LiveData` is already imported elsewhere. The same alias shows up in other view models, in the connectivity manager and in the cache manager. NearbyApi aliases Retrofit annotations and `Observable` the same way, so I'm cleaning all of these together.

The field types and the public API stay identical, so callers need no changes. A clean compile is the real check. I'll also grep to confirm that no `w_2` references are left behind.